The Robolectric UI tests in com.cybedex.UI each repeat the same boilerplate. They click a button and build the next activity from the shadow's next started intent. They idle the main looper by hand after clicks, and several hand-roll a login through APIServiceHelper with receivers and counters. This hides what each test is checking and invites inconsistent looper handling. The tests should read as short user flows with one shared way of navigating.

In this test, opening the add-language screen means calling performClick on add_lang_button. It then passes shadowOf(options).getNextStartedActivity() into Robolectric.buildActivity for AddLanguageActivity and calls setup. The records screen clicks btn_select_language and then has to idle the main looper explicitly, or the SelectLanguageDialog fragment isn't there to find. The same patterns repeat across the About, Account, Options and key-phrase tests. The About test even carries a comment that butterknife's debounced listener only takes the next click after the looper has run. So the looper idle really belongs to "clicking" itself, not to individual tests.

I'm moving the clicking and navigation into a small shared Screens helper used by all these tests. There will be a click overload for an activity and view id, one for a bare view, and next(activity, Class), which builds and sets up the started activity. Making click always idle the main looper removes the per-test idle calls and covers the debounce case uniformly. The alternative is leaving an idle call only where a test happened to need one, and that is exactly what makes these tests brittle. The Account, Options and key-phrase test files also get a shared logIn. This file only needs click and next, so its shadowOf and Looper imports go away. The assertions, the nine adapter entries and the French/German offered list, must stay identical. That way the test still shows only active languages are offered.